The parking notification dialog shows one of its text labels in the wrong position relative to the other texts. That label should come after the two texts that currently follow it, so the dialog reads in the intended order and users see information in a sensible sequence.

The dialog layout is being reordered so one TextView moves after two other TextViews. The binding class for this layout, NotificationParkingDialogLayoutBindingImpl, finds its views by position in the bindings array. Its private constructor casts and passes entries in a fixed order: the root RelativeLayout at index 0, the two AppCompatImageViews at 1 and 2, and TextViews at 3, 4, 5 and 6. Today the first two constructor arguments use indices 5 and 6, and the fifth uses 4. Once the layout moves the view that was at 4 to the end, those indices no longer match. Every field would still be a TextView, so nothing would crash; the fields would just point at the wrong labels, and text meant for one label would land in another.

I'm keeping this small. I only re-point the three affected arguments: 4 and 5 for the first two, and 6 for the moved view. The image views, the view at index 3 and the root tag handling stay the same. The layout file change is the other half of this, and its id order has to match these indices exactly. A test should inflate the dialog, check that each binding field holds the view with the expected id, and check that the moved label is drawn below the other two texts.